In InvitationPartner, the field that holds the invitation QR code link is named qrcode_url, in snake_case. The rest of the class, such as ivQRCodeProgress and share2friend, uses Java camelCase for fields. This mismatch trips style checks and makes the code harder to read. The field should follow the camelCase convention, with no change to how sharing or QR code display behaves.

The private String qrcode_url is written in the getRegCode success path. On a "200" response, it is pulled from the "url" entry of the nested "data" JSON and passed to setQRCode. It is also read in the click handler for share2friend, which passes it to AppApplication's showShare along with the title, text and image. The snake_case name is the only problem, so a plain rename to qrcodeUrl is enough. I am not wrapping it in a getter or restructuring anything. That would go beyond a naming cleanup, and the field is private, so only this class can reference it.

Several places have to stay in step: the declaration, the assignment, the setQRCode call, the showShare argument, and the comment above the share call that names the field. The comment matters because it documents that the value is set only after a 200 response, and it should not point at a name that no longer exists. Other activities are getting the same treatment, for example grid_view becoming gridView. No test needs new behaviour pinned down. A compile plus a quick check that sharing still sends the fetched link is enough.